The disk list code in com.cyrezo.fora.disklist still builds against helper classes that the project is dropping. These are the progress type ProgressTask, the ErrorReporter logging and cache-directory helpers, and the files-package IoUtils and SafeFileWriter. Other packages such as archive and files are being moved onto the replacement utilities, so the disk list has to move with them. Otherwise it stops compiling, or it ends up logging errors and placing its temporary files differently from the rest of the app. Searching, empty-file creation, gzip writing and temp-file placement should all behave as they do now.

Today DiskList uses the older helpers in four places. searchEntries takes a ProgressTask and passes it to SearchTask. openGzipWriter wraps the OutputStreamWriter in SafeFileWriter. createEmptyFile copies an empty ByteArrayInputStream into a GZIPOutputStream over a DigestOutputStream with IoUtils.copyStream, and logs failures through ErrorReporter.logError. tempFileFor puts the ".tmp" file under ErrorReporter.cacheDirectory("DiskList"). The other packages are being switched over in the same sweep: ProgressMonitor, CommonUtils.logException, and IoUtils and BomFilterWriter from the cache package. Mixing the old and new helpers across the disk list would leave two ways of logging and two writer wrappers.

The fix is a straight substitution, with no change to behaviour. searchEntries will take a ProgressMonitor. That has to match SearchTask's constructor, which is changing in the same sweep, and every caller of searchEntries probably needs its argument type updated too. openGzipWriter will use BomFilterWriter, as WriteTextTask now does. createEmptyFile will call IoUtils.copy and log with CommonUtils.logException. tempFileFor will resolve its directory with CommonUtils.getFile("DiskList"). I keep the stream stack (gzip over digest) and CHARSET_NAME exactly as they are. I am not adding wrappers around the old names, because the rest of the sweep removes them outright.

Still to check: does CommonUtils.getFile("DiskList") point at the same cache location that cacheDirectory did, and does it create the directory? If not, the temp file may land somewhere else or fail to open. Does IoUtils.copy close both streams the way copyStream did? If it does not, the gzip trailer may never be written and the "empty" file would be corrupt. Does BomFilterWriter match SafeFileWriter's handling of a byte-order mark? A test should pin three things. createEmptyFile should produce a valid, readable, empty gzip file. tempFileFor should land in the expected directory. A search through searchEntries with a ProgressMonitor should still return results.